The alerts-screen test in AthanTest checks sound choice, the reminder offset and switching off Fajr's athan. It never checks that the screen shows where the prayer times are for. The test should confirm that, when location access is granted, the screen shows the device's city.

Right now theAlertsScreenStoresItsChoicesReadsThemBackAndSwitchingOffCancelsTheAthan starts home, opens the alerts screen, and goes straight to picking a sound and pressing btnPlus. Nothing covers the place label, tvUserLocation. That label probably depends on coarse location being granted and on a lookup that finishes later, off the main thread. A regression there would go unnoticed.

I will grant ACCESS_COARSE_LOCATION through Robolectric's shadowOf(app) before alertsScreen(home) builds the screen, so the location path runs. The label probably fills in later, so a one-time read of the text could be flaky. Instead I wait with runUntil until the text starts with "Cairo,". Matching only the prefix avoids tying the test to the country part or its formatting. Cairo is presumably the city the test environment's fake location resolves to, and that setup still needs a look. The later steps stay the same.